MessageUtil keeps its supplier and org caches in plain static HashMaps that every request thread shares. Concurrent message sends can read and write them at once, which risks corrupted entries or lost lookups. The caches need to tolerate concurrent use without changing what callers get back.

MessageUtil has two static caches, supplierMap and orgMap, keyed by Long id and holding DynamicObject values. They are created as bare HashMaps. Because they are static, every thread that sends supplier or org messages goes through the same instances. HashMap gives no guarantee under concurrent put and get, so a resize during a write can lose entries or leave readers with a broken view. The simplest fix that keeps the declared Map type and the existing call sites is to wrap each map in Collections.synchronizedMap.

I prefer that to ConcurrentHashMap because ConcurrentHashMap rejects null values. I have not confirmed that the getters never cache a null result, so the wrapper is the lower-risk choice. Each get and put becomes atomic on its own. A check-then-put sequence can still load the same object twice, but that is harmless for a cache. A concurrency test could hit the getters from several threads and assert they do not throw and return consistent objects.